On the water temperature record screen, the chart pagination can crash. When a single chart is taller than one screen, or the first chart on a page already overflows, the code builds an empty page and then indexes into it. Pagination should instead skip empty pages and carry on without crashing.

In the branch where the accumulated height goes past one screen, the code takes `mLineChartViewList.subList(from, to)` as a page. It calls `setShowXAxisText(true)` on that page's last element and adds the page to `mPageList`. After that it resets `realHeight` to the overflowing chart's own height, so that chart starts the next page. If the overflowing chart is the first one counted for the current page, `to` equals `from`. The sublist is then empty, and `page.get(page.size() - 1)` asks for index -1, which throws. That is probably what happens when a single chart alone is taller than a screen.

The fix is to build and add the page only when `to > from`. The height reset still runs in every case, so the overflowing chart still starts its own page. I leave the reset untouched and skip only the empty page, so no empty entry ever reaches `mPageList`. A test should paginate a list where the first chart exceeds the screen height. It should check that nothing throws, that no page is empty, and that each page's last chart shows its x-axis text. I also need to check how `from` and `to` move after this branch, so a large chart still ends up in some page.